The AppLovin adapters (banner, interstitial, rewarded video, and their shared base class) set and compare ad state with bare integers such as 18, 66 and 1058. This makes the load, show, click and close flow hard to read and easy to get wrong. The constructor parameter names also do not match the meaning of the arguments passed on to the base adapter. I want these adapters to read in terms of named states and correctly named parameters, with exactly the same runtime behaviour, so that the next person to touch the show logic can follow it.

Each adapter today calls setState with literal numbers. The values are 0 on a non-Activity context before throwing, 2 on load success, 4 on load failure, 18 when a show starts, 34 on display, 66 on any show failure, 290 on click and 1058 on close. The interstitial also guards show with getState() >= 18, and its comment relies on every show-phase state being 18 or above. The numbers look like combined bit flags, since 34, 66, 290 and 1058 all include the 2 bit. That is probably why the ordering check works. A reader cannot tell any of this from the literals. I plan to use the named state constants from the base adapter (ST_NONE, ST_LOAD_SUCCESS, ST_LOAD_FAILURE, ST_SHOWING, ST_SHOW_SUCCESS, ST_SHOW_FAILURE, ST_CLICKED, ST_CLOSED) and not define per-adapter copies. One definition keeps the flag layout consistent across every network. I still need to confirm that each constant holds exactly the literal it replaces, above all ST_SHOWING == 18, because the interstitial's >= comparison depends on it.

The constructors take (key, name, type, unitId) but forward positionally to super. So the names mislabel what the base class does with the third and fourth arguments, which are probably a placement id and a type. I'll rename them to (id, name, pid, type) in ApplovinAdapter and all three subclasses. The forwarding order stays the same, so nothing moves at runtime. Even so, I should check the code that constructs these adapters. Any caller that built them trusting the old names may be passing type and unit id in the order those names imply, and that would now read as wrong. The anonymous s parameter in onAdLoadFailed becomes adUnitId for the same reason.

Comments that still mention "state 66" or "state 18" can stay or be reworded. They are not load-bearing. I'm leaving the rewarded video's lack of a re-show guard as it is, because this is a naming pass.

A test should assert that each callback (onAdLoaded, onAdLoadFailed, onAdDisplayed or onDisplay, onAdDisplayFailed, onAdClicked, onAdHidden or onDismiss) leaves getState() at the same numeric value as before. It should also check that a second interstitial show after a failure returns silently without another onShowFailure.